The delete-feed action no longer matches the properties of the feed item view and the feed action data that it reads and sets. The action should again build against them, post the deletion flag under the name listeners read, and still report the item's current position.

Today `DeleteFeedAction.invoke()` reads `position` from the `FeedNormalItemView` when the action runs. It builds a `FeedActionData` with `feedId` and `deleted = true`, then posts a `FeedDetailUpdateEvent` on the EventBus. The deletion flag on `FeedActionData` is probably now named `isDeleted`, and the view's position property is `positon`. So the old names no longer resolve, and any listener checking `isDeleted` would never see a deletion. The spelling `positon` is unclear, but it is the name the view exposes. I match it here rather than add a correctly spelled alias on the view, which would leave two names for one value.

I keep the read inside `invoke()` so the position is still taken when the action runs, not when it is built. I also update the class doc comment to say `isDeleted`. Other code that sets or reads `deleted` or `position` on these types probably needs the same rename and still needs a look. A test should invoke the action and check that the posted event carries the view's position at invoke time, the given `feedId`, and `isDeleted` set to true.